The failure branch of PermissionsResponseMapper calls the error variable `th2`, which says nothing about what it holds and makes the error-handling path harder to read. Give it a name that says it is the failure being handled, with behaviour left exactly as it is.

In the default branch of the mapper's switch, the incoming object is cast to Throwable and stored in a local named `th2`. It is null-checked with Intrinsics.checkNotNull and then tested against IOException. An IOException is dropped and Unit.INSTANCE is returned. Anything else goes to permissionCache.scheduler.reportError before Unit.INSTANCE is returned. The comment above the check already describes this split, but `th2` carries no meaning, and a reader has to trace the cast to learn that it is the failure. Renaming it to `failure` fixes that.

This is a pure rename of a local, so I am not touching the cast, the null check, the IOException test or the reportError call. The comment stays accurate as it is. The variable is local to this branch, so probably nothing else in the project refers to it, but I will check the rest of the switch for another `th2`. A test would only need to confirm that an IOException still produces Unit without calling reportError, and that any other Throwable is reported once.